CouponTransitionActivity never gets its dependencies injected. Its Hilt base class relies on the generated component being able to inject it, but the application's activity component does not know about this activity. The activity either cannot be wired up or crashes at runtime. It should be registered with the activity component the same way CouponSelectActivity and the other coupon screens are.

The application's Hilt components class lists activities' generated injectors on the activity component and declares a matching abstract inject method for each. CouponSelectActivity and EyeCouponSelectActivity are in that list. CouponTransitionActivity is not, even though CouponTransitionViewModel_HiltModules is already imported and used. The activity's base class is being reworked to implement GeneratedComponentManagerHolder. Its inject() casts generatedComponent() to CouponTransitionActivity_GeneratedInjector and calls injectCouponTransitionActivity. That cast only works if the activity component extends that injector interface. As things stand, it would fail with a ClassCastException the first time the context listener fires.

The fix is to follow the existing pattern exactly. I import CouponTransitionActivity and its generated injector, add the injector to the activity component's supertypes next to the other coupon injectors, and declare an abstract injectCouponTransitionActivity override. I keep this here rather than adding a separate component or module, because every other activity is wired this way. The generated component implementation probably also needs a concrete body for the new inject method, which I still need to check. A test should launch CouponTransitionActivity and confirm that injection runs without a cast failure and that its view models resolve through the default factory.